Band values and handler message codes are bare 0/1 integers scattered across RadioData and the activities, and they mean opposite things in different places. Success is 0 for the version check but 1 for the database load. Readers need comments to decode them. The values should be self-describing, so a mismatch can't slip in unnoticed.

Right now RadioData picks between the "station"/"antenna" tables and their AM counterparts by testing getBand() == 0. It also checks the HTTP response with a literal 200. RadioFinderActivity stores 0 for FM and 1 for AM and relies on a comment to say so. The two handlers use opposite conventions: the version thread sends 0 for success, while LoadingActivity treats 1 as success for downloadDB. Those comments are the only thing keeping this straight.

I'll name the band values on PrefData (FM_BAND and AM_BAND). Each load gets its own success and failure codes, INIT_SUCCESS/INIT_FAILURE on RadioData and SUCCESS/FAILURE on VersionData. I'm deliberately not forcing one shared convention, because stored preferences and message wiring probably already depend on the current numbers. So the constants have to keep FM=0, AM=1, and the existing success/failure values exactly. For the response check I'll use HttpURLConnection.HTTP_OK. A test should confirm that FM still selects the "station" and "antenna" tables, and that each handler still treats a successful load as success.